Each effect thumbnail in the filter effects screen should show its own image, name and selected marker. Today the item's views are looked up through the whole activity window, so an item can bind to another item's views or to none, which breaks the effect list.

Right now initViews inflates pf_item_effect_filter into this LayoutEffects, then looks up gpu_image_filter, relative_root_item_effects, text_item_effects and viewEffectSelected through activity.findViewById. That search runs over the activity's whole view tree. A freshly inflated item is probably not attached yet, so the lookup either finds nothing or returns the first matching view from some other item. When several LayoutEffects exist, they would then share or miss their fields, and updating the name or selection would touch the wrong item. The fix is to call findViewById on this view, so the search stays inside the subtree that inflate just filled.

The activity cast in the constructor stays, because other code in the class may still use the field. I'm only rewording the comment, since the lookups no longer depend on it. A test should inflate several LayoutEffects and check that each item's fields are non-null, belong to its own subtree, and differ between items.